Two tests in ScriptTasksTest repeat the same six-line sequence word for word. One test covers stopping all running scripts and the other covers clearing the pending timed or intent tasks. Each checks that the list holds two entries, presses a "关闭" button, cancels with "取消", checks the two entries are still there, then presses the button again and confirms with "确定". Only the button index and the list being checked differ. I want this shared step written once, so the two tests cannot drift apart and their intent is easier to read.

Today stopAllEndsEveryRunningScript presses the first "关闭" node and checks MainActivity.curRunningTaskList. The pending-task test presses the second "关闭" node and checks MainActivity.curPendingTaskList. Both assert a size of 2 before each press. Both click "取消" on the first pass and "确定" on the second, and both wait for the list to empty afterwards. The duplication is mechanical, so I'll pull the sequence into one private helper on the test class. It takes the button index and the list to watch, and it runs the body twice with repeat(2), choosing "取消" when the iteration index is 0 and "确定" otherwise.

Asserting the size at the start of each iteration keeps both original checks. Before the first press it confirms two tasks exist. Before the second press it confirms that cancelling really kept both tasks, and that check matters most. I type the parameter as List<*> so the running and pending lists can both be passed without tying the helper to their element types. I also pass the live list reference instead of a size, because the second assertion has to see the state after the cancel. The index stays a parameter because the two screens place the relevant close button differently, 0 versus 1. Keeping the steps written out inline is the obvious alternative, but it repeats the same literals four times across the two tests.

The waits after the helper stay in each test, because they differ: one also checks service().scriptExecutions, and the other checks TimedTaskManager and re-sends the broadcast. The behaviour pinned down stays the same. Cancelling leaves two tasks, and confirming eventually clears them. A one-line doc comment on the helper says this, since the cancel-then-confirm order is not obvious from the name alone.